When an LLDPINFO builder is created as a copy of another builder, every field whose value passes validation ends up marked as explicitly set, even if the source builder never set it. This means a copied builder no longer reports which fields were actually set, and `has`-style checks give wrong answers. The copy should keep the source builder's set/unset state for each field exactly as it was.

The builder copy constructor walks the seven fields: opid, hostname, ifname, timestamp, peer_hostname, peer_ifname and db_state. For each one whose value passes `isValidValue`, it deep-copies the value and then forces `fieldSetFlags()[i]` to true. The comment just above says the set flag is meant to be copied so that `build()` does not replace the value with the default. Writing a hard-coded true is more than copying. A field the source builder never touched, but whose current value still validates, such as a default or a null in a nullable union, gets marked as set. The copy then differs from its source in what it reports through the per-field "has" methods.

The fix keeps the existing `isValidValue` guard and the deep copy, and takes the flag from `other.fieldSetFlags()[i]` in place of the literal true. That follows the comment's stated intent. One alternative would be to copy the flag with no validity check at all. I won't do that, because the guard is there so invalid values are never copied. Dropping the guard would change which values get copied, which is a different change. Flags for fields that fail the check still stay at their initial state, as before.

A test should build a source builder with only some fields set, copy it, and assert that each `has` method on the copy matches the source. It should also check that `build()` on the copy gives the same record as `build()` on the source. The other copy path, from an LLDPINFO record, probably still sets flags to true, which is right there. It still needs a look.